The beam-stepping loops in this continuous-attack procedure write their iteration counts as `(int) (4)` and `(int) (6)`. They cast integer literals to int and wrap them in extra parentheses. The code runs correctly, but the noise makes the loop bounds harder to read at a glance. It also makes the one six-step beam harder to tell apart from the four-step ones. I'd like these bounds written as plain integer literals, with no change to how far any beam travels or how many steps it takes. The beam logic is subtle enough already, with a shared distance counter that carries across branches.

Each beam branch in this procedure is a fixed-count for loop, such as `_forIndex188`, `_forIndex336` and `_forIndex517`. On every pass it increments the shared `kamehameha` distance and builds a `Vec3` center along the look direction to hit entities or place particles. The bounds are written as `(int) (4)` and, in one branch, `(int) (6)`. Casting an int literal to int does nothing, and the parentheses add nothing either. They only bury the number that matters. The comments around these loops already explain the subtle parts: the distance starts at 0 and is never reset within a call, one beam takes six steps to reach two blocks further, and particles trail one step behind the hit point. The bounds should be just as easy to read as those comments.

My fix is to write each bound as a bare literal, `4` or `6`. I considered pulling the counts into named constants for the standard and long beam lengths. That would be a larger change, and it would add names the code doesn't need yet. The literal sits right next to a comment that already says what it means. Touching the odd-looking loop variable names or the `kamehameha` accumulator is also out of scope. The cumulative distance carrying from one branch into the next is existing behavior, and I'm not changing it here.

Because the expression is a compile-time int constant either way, behavior should be identical. Each loop still runs exactly four or six times, the distance still advances by 1 per pass, and it still continues from wherever an earlier branch in the same call left it. None of this depends on whether the bound was cast. I'll check every loop in the file that uses this cast form so none is left inconsistent. Other procedures in the project probably use the same pattern, and they may be getting the same treatment, but I'd have to look at each one.

No new logic means little new to test. If there is a test around this procedure, it should pin down the observable contract: a four-step beam hits at distances 1 through 4, the six-step beam reaches two further, and the distance accumulates across branches within one call rather than resetting. Those checks should pass unchanged, which is the whole point. A clean compile and a quick in-game trigger of the attack would confirm nothing moved.